Swipe-to-delete on the shipping address list is broken. Its callback class uses method names the framework does not recognise, and it depends on an in-house swipe decorator and a colour helper whose purpose is unclear. So it probably does not build, or the swipe handlers never run. Swiping an address should paint the row in the danger colour with a delete-forever icon and remove the address. It should then show a long snackbar saying the address was deleted, with a yellow Cancel action that puts it back. This should match the favorites list.

Right now `SwipeDeleteCallback` extends `ItemTouchHelper.SimpleCallback` but carries `@Override` on methods called `a` and `b`. Inside, it calls `paramViewHolder.f()`, `snackbar.a(...)`, `snackbar.e(...)` and `snackbar.l()`. The colour comes from `androidx.core.content.a_2.a`, and the decorator comes from `com.w38s.util.SwipeDecorator` through `setBackgroundColor` and `setActionIcon`. None of these names are part of the RecyclerView, Snackbar or ContextCompat APIs I know. The overrides probably fail to compile against the real superclass. If they somehow resolve, `ItemTouchHelper` would never call them, so the swipe would neither draw nor delete.

The fix is to move every call onto the framework's own names without changing behaviour. The drawing hook becomes `onChildDraw`, and it still paints before delegating to `super.onChildDraw` with the same arguments. The two-`ViewHolder` `b` becomes `onMove` and keeps returning false, so drag reordering stays off. The single-`ViewHolder` `b` becomes `onSwiped`. The position comes from `getAdapterPosition()`, and the colour from `ContextCompat.getColor` with `R.color.danger`. On the snackbar, `addCallback` takes `ShippingAddressSnackbarCallback`, `setActionTextColor(Color.YELLOW)` colours the Cancel action, and `show()` displays it.

For the decorator I'm switching to `RecyclerViewSwipeDecorator` from the `it.xabaras` swipe-decorator library, using its `addBackgroundColor` and `addActionIcon` builder methods. The favorites screen's `FavoriteSwipeCallback` is getting the same treatment. It already called `addBackgroundColor` with `ContextCompat.getColor`, so the two screens end up identical. I could instead keep the in-house `SwipeDecorator` and just fix its method names. But it sits in a different package from the one the favorites callback imported, and keeping it would mean maintaining our own copy of something the library already does. One shared external decorator is less to maintain. I still need to check that the library dependency is declared in the build. I also need to find out whether anything else still uses the in-house `SwipeDecorator` before it can go.

The order inside `onSwiped` has to stay as it is. The address is read with `getItem(position)` before `removeItem(position)`, so both `ShippingAddressSelectListener` and `ShippingAddressSnackbarCallback` hold the same object. The Cancel listener also gets the original position so it can restore the address where it was. The swipe direction is ignored, so either swipe direction allowed by the constructor deletes. Both `ShippingAddressSelectListener` and `ShippingAddressSnackbarCallback` take `SwipeDeleteCallback.this`. They probably reach the activity through it, so I need to check that their own bodies use real adapter and snackbar API names too.

A test should swipe a row and check four things:
- the item leaves the adapter;
- a snackbar appears with `R.string.shipping_address_deleted`, a long duration, and a Cancel action coloured yellow;
- pressing Cancel puts the same `Address` back at the same position;
- `onMove` always returns false.

A simple draw check should confirm that `onChildDraw` reaches the superclass, so the row still follows the finger.